The cart repository offers no way to load the remote cart or to delete a single item from it, so screens cannot show the server's cart or let users remove items. Its network dependency and analytics collector have also moved to new types, and results now carry a typed network error. Callers should be able to observe the remote cart, with the local items synced to it before it arrives. They should also be able to delete an item remotely and then locally. Both results should use the typed error and run on the repository's dispatcher.

Today CartRepository keeps its collaborators (cartService, dispatcher, dataStore), the updates flow and ensureCartId all private. It has no public method that fetches the cart or deletes an item. The refresh and save logic already sits in the separate classes CartRefreshLambda and CartSaveLambda. Both reach into repository.cartService, repository.ensureCartId() and repository.dataStore, which private members do not allow. They also still use the old single-parameter TypedResult, response.data and response.throwable. The network layer now speaks CartApi, returns TypedResult with a NetworkError, and uses Success.value and Failure.error. The collector type is now airship.AirshipCollector.

I could fold both lambdas back into the repository as inline flow blocks. Keeping them as separate callables passed to flow { } keeps the repository small, so I will widen the members they need to internal rather than public. That exposes them only inside the module. I am also making updates internal, since another helper probably emits on it. The repository gains two functions, both built with flowOn(dispatcher), so the network call and the DataStore write run on the injected dispatcher: one wraps CartRefreshLambda, the other wraps CartSaveLambda with the item id. The lambdas move to the two-parameter result type and the new field names, and each `when` gets an else branch.

The behaviour to keep: on a successful GET, the local items are replaced before the body is emitted. On a failed GET, the failure is emitted as it is and the store stays unchanged. On delete, the local item is removed only after the remote call succeeds. ensureCartId may create and persist a token on first use. Tests should pin down this ordering, the untouched store on failure, and token creation on a first call. Dependency wiring for CartApi and AirshipCollector still needs a look.